In the catalog jobs UI test, the step that votes on Petr's review sometimes clicks the wrong "Yes (1)" button. It picks whichever matching row comes last, which is not reliably Petr's. The test should vote on Petr's review itself, so the "voted" check is deterministic.

The test now collects every node with the text "Yes (1)" and a click action. It clicks the last one, on the guess that the last such row is Petr's, then waits up to 20_000 ms for "(2)". That guess depends on how many review rows are composed and in what order, so another review that also has one useful vote can be picked instead. That row could be off screen or recycled, which probably explains the long wait. I'll tie the node to Petr's row instead, by matching a clickable "Yes (1)" node that has a sibling with the text "15. 1. 2025", his review date. We already scroll to that date just before, so the row is on screen.

This assumes the vote button and the date are siblings in the semantics tree. I need to check that in the row composable; if they aren't, onNode will fail. With the right row targeted, the default waitFor timeout should be enough. Nothing may scroll between the click and the wait, because the row only keeps the new count while it stays on screen. I'll note that in the comment.